Two things in the viewer don't work for users today. First, library messages, such as the results of the Info methods run from the control window's Method menu, go only to standard output. An applet user never sees them, and there is no window that collects them. They should appear in a console window that comes up on its own and can also be opened as dialog 35. Second, saving the selected geometry to a file the user has already picked does not just write the file when running as an applet: a second dialog asks for the file again. The chosen file should simply be written.

Right now showDialog handles the control window, About, opening models, display settings and saving, and any other id is not available. Id 35, the message console, has no case. PsDebug.message holds every message, but prints it to System.out and shows the console only when m_bMessage is true. Since m_bMessage starts out false and nothing in the viewer turns it on, Info output from a workshop or method is never shown in an applet, which has no visible stdout. PsDebug now keeps every message and has showConsole(), which opens a frame. That frame is titled with message 21167 and does not take the focus. So the viewer needs to do two things: switch messages on in its constructor with PsDebug.setMessage(true), after PsConfig.init, so that later messages print and raise the console; and map case 35 to PsDebug.showConsole().

For saving, the helper calls PgLoader.save with the geometry and fileName no matter where it runs. As an applet, that path probably shows the text in the export dialog, which then asks for a file a second time. I could stop the dialog from opening, but that means changing the loader for every caller. It is simpler to branch here. When PsConfig.isApplication() is true, I keep the existing PgLoader.save call. Otherwise I call PgLoader.saveToString with the geometry and the extension from PsUtil.getFileExtension(fileName), open PsUtil.writeFile(fileName), println the data and close the writer.

Edge cases: if saveToString returns null (an unknown format, probably), or writeFile returns null because the file can't be opened, the method returns false and writes nothing. The null geometry check with its "no geometry selected" warning stays in front of both branches. The helper takes the geometry as PgGeometryIf, but saveToString takes a PgGeometry array, so I need to confirm geom really is a PgGeometry there. I also need imports for PrintWriter and PsUtil, and the javadoc for showDialog should list 35 as the console.

The tests should check that running an Info method from the Method menu opens a visible frame titled message 21167 whose TextArea contains the Info output. They should also check that showDialog(35) opens that frame. On the save side, saving as an applet should create the chosen file with the geometry text in it and never open a PgExport_Dialog, and reading that file back should give the same geometry.